Reading the implementation version from a jar's manifest leaves the jar file open afterward. This leaks a file handle on every lookup, and on some platforms it keeps the jar locked so it cannot be replaced or deleted. The version lookup should release the jar once it has the value.

Right now the version lookup opens a URLConnection on the location and turns off caching. It then casts the connection to JarURLConnection and calls getManifest on it. Because caching is off, the connection opens its own JarFile behind that call, and nothing ever closes it. Each call therefore probably leaves an open handle until garbage collection gets to it. On Windows that handle locks the jar. The manifest is not a closeable resource, so the fix has to act on the jar itself. I will get the JarFile from the connection with getJarFile, read the manifest from it, and close it in a finally block.

Turning caching back on would hand out a shared, cached JarFile. Closing that one would be wrong, and leaving it open is the same leak, so I keep caching off. Every exit needs the close: a null manifest returns null, a missing attribute also returns null, and an IOException from getManifest still reaches the outer catch. The case where the connection is not a JarURLConnection stays as it is, since the cast is unchanged. A test should check that repeated lookups return the expected version and that the jar can be deleted afterward.